Calling addTaskNotificationsItem on a BasicEventNotificationConfigurationDto whose taskNotifications is null throws a NullPointerException. This happens after taskNotifications(null), after setTaskNotifications(null), or after reading JSON that has an explicit null. Adding an item should work from any starting state, as the other add-item helpers already do.

Today addTaskNotificationsItem calls this.taskNotifications.add straight away. Its own comment admits it throws NullPointerException once the list has been nulled through the fluent setter or the plain setter. A JSON payload with "taskNotifications": null probably leaves the field null the same way, so a DTO that has just been deserialized can blow up on its first add. The fix is to start a new ArrayList when the field is null and then add to it. I don't want to reject nulls in the setters or force a default in the constructor. Callers may rely on null meaning "absent" when serializing, and an existing non-null list must stay the caller's own instance, written into in place. The comment should now describe this behaviour.

In RulesTest, the test that already checks add/put helpers creating the collection once and writing into the caller's collection is the right place for this. It should parse {"taskNotifications": null} with Json.read and then add one TaskNotificationDto. It should assert that the list holds exactly that item. Json.read may throw checked exceptions, so the test method needs a throws clause.